When the MediaMetricsService is unavailable, the warning from the "ExoPlayerImpl" tag goes through an unclear helper, v7.k_2.y. It should go through Media3's standard logging utility, so the message follows the same log configuration and filtering as the rest of the player code.

When the playback session object oVar is null, this method warns "MediaMetricsService unavailable." and returns a8.q_2 built with LogSessionId.LOG_SESSION_ID_NONE and the country. That return path, as the comment says, keeps the call from failing. The warning goes through v7.k_2.y. Its name says nothing about its level or whether it respects Media3's log settings, and that is the whole problem. I'll call androidx.media3.common.util.Log.w with the same tag and message instead. It's a warning, so Log.w is the matching level, and it honours Media3's global log level and custom logger.

The fallback result itself does not change. Only the import and this one call are involved. Other call sites of v7.k_2.y probably deserve the same treatment, but that still needs a look. A test should check two things when no session is available: a warning with tag "ExoPlayerImpl" and that exact message goes through Media3's Log, and the returned object still carries LOG_SESSION_ID_NONE.